When a user opens a link from a system message or an h5 push notification, the app always appends the user's uid and token to the URL, even when the link points to another site. Those credentials should be added only for links to the app's own hosts. Links to other sites should open exactly as sent.

Today, in SystemMessageActivity's click handling, the link is copied into url, and then uid and token from UserPrefs are appended. The code uses "&" when the link already contains "?" and "?" otherwise, and never looks at the destination. The same pattern probably exists in SystemMessageV2Activity and in the "system.h5" branch of UmengPushReceiver, so all three call sites need the same guard. I'll put the host check in VestConfig next to getDomain and compare hosts parsed with Uri.parse. An own host is either the apiDomain or the webImBackUpDomain stored in AppPrefs. Checking whether the string merely contains the domain would be looser and easier to get wrong.

Edge cases: a link that parses with a null host counts as foreign, and a stored domain that is empty never matches. In the other two files, the initial value has to become the original URI so that the foreign branch still opens it unchanged. A test should check that an own-host link gets uid and token with the correct separator, and that a foreign link comes back unchanged.